The RongCloudEvent method that starts the RongIM session is named iniRongIM, which looks like a typo for "init". It is confusing to read and search for. It should have a correctly spelled name. Login, registration and app startup must keep connecting exactly as they do today.

Today RongCloudEvent exposes iniRongIM. It asks ResultService for a token on the io scheduler and goes on from there. LoginActivity calls it in two places after inserting the user through UserHelper, right before posting LoginEvent. RegisterEndFragment calls it after registration. BaseApplication calls it at startup when the online user is marked online. The name is simply misspelled, so anyone searching for "init" misses it.

I'll rename the method itself rather than add a correctly named alias that forwards to the old one. A second entry point would just keep the typo alive. Since this is a plain Java rename, every caller has to change in the same step, or the build breaks. I'll update both sites in LoginActivity, the one in RegisterEndFragment and the one in BaseApplication. I'll also search the project for any other reference to iniRongIM, because a remaining one would fail to compile. Behaviour is unchanged, so compiling cleanly is the main check. Beyond that, a quick login run should still reach the token request and post LoginEvent.